When these Compose invoker lambdas re-call their composable, they build the `$changed` argument with a local bit-spreading helper. Compose's own runtime routine for deriving changed flags on recomposition should be used instead, so the flags match what the runtime expects and the behaviour stays consistent across all such call sites.

In `ConditionalInvoker9`, kind 0 casts the composer, discards the incoming changed value, and calls `EditAccountComposables.EditAccountScreen` with `BitMaskUtil.spreadBits(1)`. The same pattern appears in many sibling invokers. Some pass a fixed 1 and others pass a stored flags value OR'd with 1. The local helper probably only approximates how Compose rewrites changed bits for a restarted scope. Diverging from the runtime's encoding risks wrong skip decisions in the callee. Keeping our own copy of that logic in sync is fragile, so I'll call `RecomposeScopeImplKt.updateChangedFlags` directly.

The argument stays the same (1 here), so only the transformation changes. The default branch, which passes the composer and flags straight through, is left alone. I need the import in this file, plus the same swap in every other invoker. I also need to check whether `BitMaskUtil.spreadBits` still has callers. A test should confirm that `EditAccountScreen` receives exactly `updateChangedFlags(1)` when invoked through kind 0.